When the system recreates the history screen after a search, for example on a configuration change, the search results fragment loses its found duties and time zone. It then fails instead of listing the results again. The results should survive recreation so users don't lose their search.

Today HistorySearchResultFragment.newInstance builds an empty argument Bundle. It hands the event list and time zone to the new instance only through fields, and probably sets the context the same way. When the system recreates the fragment, it uses the no-argument constructor, so listSearchEvent, mTimezone and mContext come back null. init() then calls Calendar.getInstance(mTimezone), which the existing comment itself notes throws on a null zone. The fix that fits the framework is to also put the list and zone into the arguments as Serializables, which ArrayList and TimeZone are. The Event items must be serializable too, and that still needs a check. In init() I fall back to getActivity() for the context and read the arguments when the list field is null. Fresh instances keep using the fields as before.

The test in RosterViewsTest opens the history from the menu and waits for the deadhead count to load. It types "XS1234" into edt_search_history and fires IME_ACTION_SEARCH, then waits until "XS1234: AMS - LHR" appears. It then calls recreate() on the current activity and checks that the same row is still listed.